LoginJobsTest carries its own private copy of the polling helper that waits for a condition while idling the main looper. The same helper is also defined in UserCentreTest. The login tests should use that shared helper instead of keeping a duplicate, so the wait behaviour is maintained in one place.

Right now LoginJobsTest defines a static waitUntil that takes a BooleanSupplier and polls it until it returns true. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. If the condition is still false after 10000 ms it fails with "timed out". I'm told UserCentreTest holds an equivalent static waitUntil. Two copies can drift apart, for example in the timeout, the sleep interval or whether the looper is idled. So I'll delete the local one and import UserCentreTest.waitUntil statically. I'm not moving it into a new utility class, which would mean a new file for a single method.

This only works if UserCentreTest.waitUntil exists, is static, is visible from this package (com.norrolor.user, going by the import), and takes a BooleanSupplier or a compatible functional interface. I still need to check its timeout and looper handling match this one. Once the helper is gone, the imports of BooleanSupplier and Assert.fail are unused and go too. getMainLooper and shadowOf probably still have other uses in this file, so I'll check before touching them. No behaviour should change; the existing login tests passing unchanged is the check.